The block-button click handlers in ContactListAdapter are hard to follow. Both keep the space-stripped phone number in a local variable named `replaceAll`, which reads like a method call rather than the key used to store a number's blocked state. The nested ContactPhotoLoader constructor takes its contact id as a parameter called `str`. I'd like these renamed so the code says what the values are. Blocking and unblocking must behave exactly as they do now, and the stored keys and button icons must not change.

Both click handlers that toggle blocking work the same way. Each one takes the phone number of the contact at `position` in `displayedContacts` and removes the spaces, so "12 34" and "1234" end up with the same key. It then reads `blockStore` with `AppConstants.unblockNumberKey` as the default. If the value comes back as the unblock key, which includes a number that was never stored, it saves `AppConstants.blockNumberKey`, switches the button to the `blocke` drawable, prints the number and returns. Otherwise it saves the unblock key and shows the `unblock` drawable. The logic is fine. The trouble is that the stripped number sits in a local called `replaceAll`. That name describes how the value was produced, not what it is for. Next to a `.replaceAll(" ", "")` call on the same line it looks like a leftover rather than a deliberate name.

The value's only job is to be the key passed to `getString` and `saveString`, so I'll call it `blockKey`. I looked at `strippedNumber`, but `blockKey` matches how the existing comment describes it: "The stored key is the number with spaces removed." The handler never reads the value as a number to display, except in the debug print.

I'm not pulling the shared toggle body into a helper method, even though the two handlers are near copies. That would change structure, and I want this to be a pure rename whose correctness is obvious from reading it. I'll rename both copies the same way so they stay identical, and leave any merging for a separate change. The debug `System.out.println` still prints the same value under the new name. The "EFGH Number : " text does not change, so anything that searches logs for it keeps working.

In `ContactPhotoLoader`, the constructor parameter `str` is stored straight into the `contactId` field. Renaming the parameter to `contactId` makes it shadow the field, but the assignment already writes `this.contactId`, so it still targets the field. The `context` and `photoCallback` parameters keep their names. Callers pass arguments by position, so no call site needs to change. Neither rename affects anything outside its own method or constructor, and nothing else in the file should need editing. I'll still do a quick search to confirm nothing else refers to these names.

Because behavior must not change, tests should pin down the toggle as it stands. On a fresh store, the first tap on a number like "12 34" saves the block key under "1234" and shows the `blocke` image. A second tap saves the unblock key and shows `unblock`. A number that differs only in spacing reads the same stored state. For the loader, a test should check that the id passed to the constructor is the one used when the photo is fetched.